Several of the SDK's internal helpers have names that mislead readers. The general emptiness helper is called StringUtils, yet it checks maps and lists as well as strings, and the name clashes with the common library class of the same name. The device-information helper carries a bare "2" suffix that says nothing. The StatState field that holds the upload batching threshold is called collectConfig, which is easy to confuse with the unrelated collection-permission checks. I want these given clear, SDK-scoped names across the codebase, with no change in behaviour.

Today EventSender uses StringUtils.isEmpty on a map of server configs, on event lists, on a URL string and on an event name. Event3, PayloadBuilder and BaseDao2 use it the same way on maps, lists and strings. So it is really a set of null-or-empty overloads over several types, not a string utility. A reader who sees StringUtils in an Android project will probably think of the Apache or TextUtils-style class first and wonder why a Map is being passed to it. An accidental wrong import could then compile against a different isEmpty with subtly different rules. I am renaming it to StatUtils, which ties it to this SDK and says nothing about strings.

DeviceInfo2 is the same kind of problem. Event3 and CacheRecord call its getAppVersion with a context taken from StatState.config, or null when there is no config, and PayloadBuilder calls getAndroidId, getDeviceId, getGuid, getSdkVersion, getBrand, getModel, getScreenSize and getOsVersion. The suffix tells a reader nothing, so I am renaming it to StatDeviceInfo. The methods and their arguments stay as they are. Only the class name changes, along with the class comment on CacheRecord that names it.

The third rename matters most for clarity. In EventSender, StatState.collectConfig holds the cumulative threshold that needSplit and splitIntoGroups use to batch uploads. Meanwhile PayloadBuilder gates raw IDs on isIdCollectEnabled and StatApi.isCollectAllowed, which are about whether data may be gathered at all. Having "collect" mean both "permission to gather" and "transport batching" is confusing. So the field becomes StatState.reportConfig. The logic must be untouched. needSplit returns false when the config is null and otherwise compares count >= cumulative. splitIntoGroups returns the whole list as one group when the config is null, when cumulative <= 0, or when cumulative exceeds the record count. Otherwise it slices into groups of cumulative size.

I considered leaving StringUtils and only adding a better-named alias. Keeping two names for one thing is exactly the confusion I want to remove, so I am doing a straight rename at every call site. The overloads must keep identical semantics, where null or empty returns true, because callers rely on that. Examples are the early return in groupByEventGroup, the skip of empty maps in Event3.toStringMap results, and PayloadBuilder treating a null list as length 0. Overload resolution must also still pick the Map, List or String variant it picked before.

Beyond the files I am editing, the StatState field declaration and every place that assigns the batching config still need a look, probably where server transport settings are parsed. So do any other users of the two old class names, including tests and any keep rules that mention class names. The build should fail loudly on anything I miss, since the old names will no longer exist.

Tests should pin down isEmpty for null and empty strings, lists and maps. They should also cover splitIntoGroups with a null reportConfig, with cumulative 0, with cumulative larger than the count, and with the documented case of cumulative 50 and 120 records, which must give three groups. Finally, needSplit should return false with no config and true at count equal to cumulative.